AppSession holds onto an application context that nobody reads: the editor screen hands its context over, and the SDK already keeps its own application context. Drop the stored context and its getter, but keep setContext callable so existing callers still work.

Right now AppSession.setContext takes the editor screen's context, converts it to the application context (or keeps null), and stores it in a field. getContext hands it back. The SDK keeps its own application context, which the host sets through HAEApplication, so this copy seems to be a second holder of the same thing. I still need to search the project to confirm nothing calls getContext. If nothing does, the field and getter are dead state that only suggest the session owns a context.

I keep setContext as an empty method with a comment saying why it does nothing. That leaves the editor screen's call unchanged. Removing the method would mean changing those callers too, for no gain. Tests should confirm the editor still starts and runs its jobs once the host has set the SDK context, with no path depending on the session's context.